In ConfigurableTableRegistry, the local variables and the method parameter that hold the configured load listeners are spelled "loadListners", which is missing an "e". The typo shows up in the constructor logic, in the helper that builds the listeners and in the helper that attaches them to tables. It makes the code harder to search and read. Every occurrence should be spelled "loadListeners", and behaviour should stay exactly as it is.

The registry reads the listener class names from DatabaseCfg.getLoadListeners(). If that list is non-empty, it trims each name and instantiates the class with newInstance() into an ArrayList. Otherwise it uses Collections.emptyList(). The same instances are then added to every table returned by getTables(). The holding variable in the constructor path and in createLoadListeners is named "loadListners", and so is the parameter of addLoadListeners. That is a plain misspelling. Nothing is wrong functionally. The cost is readability: a search for "loadListeners" misses these sites, and the name clashes with the correctly spelled method names around it.

I'm renaming every occurrence to "loadListeners" in the declarations, the assignments, the add call, the return and the for-each loop. All of these names are local variables or a private method parameter, so nothing outside the class can refer to them, and the public and private method signatures keep their names and types. Control flow stays as it is, including the empty-list fallback and the exception handling around newInstance. So no other file needs to change and no new test is required. The existing tests that check listeners get attached to each registered table, including when the configured list is empty, should keep passing. After the rename I'll check that the misspelled identifier no longer appears anywhere in the class.